Tidy up small code-quality problems in the image-save animation class and its neighbours. The constructors take a parameter misspelled "contex". The screen-metrics helper allocates a DisplayMetrics object and then throws it away, with a stray suppression annotation. The log messages are assembled with verbose StringBuilder chains. A local is needlessly initialised to null and nulled again after use. The goal is cleaner, more readable code with exactly the same behaviour, so the codebase stays consistent and easier to maintain.

In SaveImgAnim, both constructors take the Activity as "contex" and assign it to mContext. The name is simply a typo. Renaming it to "context" is purely local because Java callers pass arguments by position, so nothing outside the constructors is affected.

LoadScreenPara builds a new DisplayMetrics and then overwrites it right away with the one from getResources().getDisplayMetrics(). The first allocation is dead, and the @SuppressWarnings("deprecation") on it seems to guard nothing, since neither getResources() nor getDisplayMetrics() is deprecated. I'll collapse it into a single declaration that reads the metrics. The fields read afterwards (widthPixels, heightPixels, density) stay the same. ShareNote has the identical pattern in its own LoadScreenPara, so it gets the same fix.

In LoadImageSrc, "old" is declared with a null initialiser. Every path that reaches old.getHeight() has to assign it first, so a plain declaration lets the compiler prove definite assignment. I'll check the branches between the declaration and the scaling call before dropping the initialiser. The trailing "old = null" after old.recycle() does nothing useful, because the local goes out of scope at the end of the method. The RecordTrack.d calls build their messages with StringBuilder chains. String concatenation produces the same text and reads much better, so I'll switch to it here and in the ShareNote error log.

I'm extending the same hygiene elsewhere:
- misleading m-prefixed or capitalised locals in NotesDbInteractive, WidgetAnimItem and ShareNote;
- the "sqrtZoon" typo and a redundant double cast in WeChatSDK;
- the verbose HomeSetting.this.mContext qualifiers.

None of this should change behaviour. A test only needs to confirm that the animation still scales the picture to the same height and that the log strings are unchanged. The build compiling cleanly is the main check.